The download foreground hub relies on a handful of project-local helpers for null and equality checks, no-argument callbacks, small sets and key/value diagnostic maps. Each duplicates something the Kotlin runtime already provides. The neighbouring engine, player and download-controller code is moving to the Kotlin runtime types, and the hub has to match so callbacks and diagnostic maps pass between them without adapters. The error logger's package also changes to app.log. Behaviour must not change. In particular, runOnMainThread should accept a plain Kotlin Function0, and the accepted/opened info maps keep their keys and values.

Today DownloadForegroundHub imports checks.Checks, functions.Producer, sets.SetBuilder and logging.ErrorLog. It also builds its diagnostic maps from core.DiagnosticEntry arrays passed to collect.DiagnosticMaps.mapOf. validCallNames is a set of "resume_one", "resume_all" and "new_download". buildAcceptedInfo and buildOpenedInfo each produce a three-entry map. The timeout-gate path calls Checks.throwUninitialized("timeoutGate") and then throw null. runOnMainThread compares Looper.myLooper() with the main looper through Checks.areEqual. It invokes a Producer inline when they match and otherwise posts an InvokeRunnable to mainHandler.

The problem is that these helpers form a private copy of standard Kotlin runtime facilities. The files around the hub are switching to Intrinsics, Function0/Function1, Pair, MapsKt, CollectionsKt, Lazy and the Ref holders. If the hub keeps Producer, any caller holding a Function0 needs a wrapper before it can call runOnMainThread. The same goes for maps built from DiagnosticEntry once neighbours expect Pair-based maps. ErrorLog now lives under app.log, so that import has to follow it.

I will do a one-for-one swap. Checks becomes Intrinsics, with throwUninitializedPropertyAccessException and areEqual. Producer becomes Function0, SetBuilder.setOf becomes SetsKt.setOf, DiagnosticEntry becomes Pair, and DiagnosticMaps.mapOf becomes MapsKt.mapOf. I could keep the old helpers as thin delegating shims, but that leaves two names for one concept and the conversion unfinished. The code already calls each helper in the same shape as its runtime counterpart: an array passed to setOf and mapOf, areEqual taking two objects, and an invoke() with no arguments. So a direct replacement keeps the call sites unchanged apart from the type names. I will leave the control flow alone, including the throw null after the uninitialized-property throw and the inline-versus-post branch.

A few edge cases need checking. The info maps are built from arrays in a fixed order: accepted, reason, generation in one, and opened, generation, reason in the other. If anything logs or serialises them, ordering may matter. I believe MapsKt.mapOf on an array keeps insertion order, but I should confirm that and not assume it. Values stay boxed Boolean and Long, as before. The equality check on loopers has to stay null-tolerant, because Looper.myLooper() can return null on a thread without a looper. Intrinsics.areEqual should handle that, but it is worth confirming. validCallNames must still contain exactly the same three strings.

Beyond this file, every caller of runOnMainThread has to pass a Function0 now. InvokeRunnable, which wraps the action with tag 3, probably needs its field type changed as well, and that still needs a look. Anything else importing logging.ErrorLog must move to app.log.ErrorLog. Tests should check these points:
- buildAcceptedInfo and buildOpenedInfo return maps with the expected keys, values and order.
- validCallNames holds the three names.
- runOnMainThread runs the action synchronously on the main looper and posts it from a background thread.
- With no timeout gate set, the hub still fails with an uninitialized-property error naming "timeoutGate".